The contract serializers do not build against our actual dependencies. The instant serializer and its siblings import KSerializer, descriptors, encoders and Intrinsics from short, unclear packages that do not match kotlinx.serialization or the Kotlin runtime. They need to compile against the real library API and keep the same wire format, so the serialization code can build, be tested and be maintained again.

Right now `IsoInstantSerializer` imports `KSerializer` from `m6`, `SerialDescriptor` from `app.serial`, `Decoder` and `Encoder` from `app.codec`, `PrimitiveSerialDescriptor` from `q6` and `Intrinsics` from `s5`. It calls the single-letter methods `Intrinsics.e` and `Intrinsics.d`, which are unclear. Their argument messages, "value" and "toString(...)", match the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'm switching to those names and pointing every import at `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlin.jvm.internal`. Serialization itself stays the same: `Instant.toString()` written through `encodeString`.

I'm typing the public `descriptor` field as the `SerialDescriptor` interface rather than `PrimitiveSerialDescriptor`. In kotlinx.serialization, `PrimitiveSerialDescriptor` is probably a factory function, not a type, and the interface is what `KSerializer` exposes anyway. The initializer still goes through `c7.d_2.f(...)` with `o6.c_2.j`. Those names are unclear, and they still need a look to confirm they yield a `SerialDescriptor`. The other contract serializers need the same import rewrite. Their `shouldEncodeElementDefault` calls also need the element index, because the real `CompositeEncoder` takes the descriptor plus an index. A test should round-trip an `Instant` as an ISO string ending in Z, check that the descriptor's serial name stays "ru.rennono.vpn.IsoInstantNonNull", and check that unparseable text still fails decoding.